The raw DTS editor only shows the file as text. On large device trees, such as a GPU node nested under soc with its power levels, it is hard to find and change one property by hand. I want a tree view of the parsed file. It should start with the root expanded and let me expand and collapse nodes. Editing a property's value there should change the text and undo as a single step, and nodes I have opened should stay open after the edit. I also want a case-insensitive search over node names and property names and values that finds matches inside collapsed nodes too.

Today the editor exposes the text lines, lint errors, search matches and navigation, and nothing about structure. The session's rootNode() builds a fresh DtsParser result on every call. That is fine for one-off reads but rules out a tree view, because expansion lives on the DtsNode objects (isExpanded) and every reparse would throw it away. So the session needs a parser that keeps its tree until the lines change, comparing the list by identity, and rootNode() should go through it. Text that does not parse still yields null, and the editor then shows an empty row list rather than failing.

On the editor, showTree() expands the root and flattens. refreshTree() pushes TreeFlattener's output into a treeRows state flow. toggle() flips a node's isExpanded and refreshes. For editing, I could patch the one text line holding the property. But this DTS puts several properties on one line, as the pwrlevel node does, and values can span lines, so locating the exact text is fragile. Instead editProperty() sets the property on the node and calls the session's applyNodeChange(). That keeps every line before the first line starting with "/ {" and writes the tree back with toDts() as one commit. It then keeps the same root as the parsed tree, so expanded nodes stay expanded. Formatting of the body probably gets normalised by toDts, which is the cost of that choice. A row without a property is ignored.

deepSearch() walks the whole tree regardless of expansion. It matches node names, property names and originalValue, all ignoring case, and returns matches with a key from TreeFlattener.keyOf: -1 for the node itself, the property index otherwise. An empty query or an unparsable text returns nothing. Whether originalValue reflects a value set through setProperty still needs a look. I also add a read-only state view of the lines for an editing session to follow.

Tests should pin down the following. The first rows are the root, model and soc. Toggling soc reveals the kgsl node. Editing compatible rewrites the text. The row's key is unchanged after the edit, which proves the tree and its expansion were kept. A single undo restores the old value. Searching "GPU-FREQ" in upper case finds exactly one match, on qcom,gpu-pwrlevel@0 at property index 1.